In the family code list, a row whose code is shorter than two characters shows stale texts and the click listener of whatever row its recycled view last held. Such rows should show their own code and annotation, so the list never displays another entry's data.

In onBindViewHolder the adapter turns the item's getFamily_unicode() into a string. If that string is null or shorter than two characters, it returns early, before any view is touched. Because RecyclerView reuses views, the row keeps code1Tv, code2Tv, details and the listener from the previous item, so the list shows the wrong data. The null check can probably never be true, since String.valueOf never returns null, but it does no harm.

The fix is to fill in the views inside that early return. code1Tv gets whatever there is, code2Tv is cleared, and details gets item.getAnnotation(). I still return before the listener is set, so short rows get no listener of their own. However, a recycled view may still carry an older listener, and that needs a look too. A test should bind a long code and then a one-character code to the same holder, and check that no text from the first item remains.